In the asset-copy helper of AssetUtils, the local for the destination file is named `file2`, which says nothing about its role next to the directory variable `file`. Give it a descriptive name so the copy routine reads clearly, with behaviour left exactly as it is.

The method first ensures the directory held in `file` exists, calling mkdirs when it does not. It then builds a second File for the fileName inside that directory, creates it if missing, opens a FileOutputStream on it, copies the input stream in 1024-byte chunks, closes the stream and returns the absolute path. Calling that second File `file2` makes the code harder to follow, because it reads like a sibling of `file` rather than the copy destination. Renaming it `targetFile` states its purpose.

This is a pure rename. Every use has to change together: the constructor, the exists check, createNewFile, the FileOutputStream and the getAbsolutePath return. The local is not visible outside the method, so callers are unaffected. I could rename the directory variable `file` too, but I keep the scope small. No new test is needed beyond the existing behaviour: the returned path still points at the copied file, and its contents still match the asset.